The in-app page viewer that shows bundled web documents, such as the privacy and terms pages opened from the consent screen, cannot be built or followed today. Its URL, WebView setup, theme handling and screen content all go through opaque numbered helpers. It also reads theme colours and locals under names the rest of the UI no longer uses. I want a viewer that can be created for a given page and loads it, whether bundled or a file URL. It should show the page title in a top bar whose back button steps back inside the page first, and it should follow the app's dark theme.

Right now the fragment gets almost all of its behaviour through indirection. The page address comes from `lazy(LazyAction(4, this))`. The WebView is built by `WebViewFactory(..., 1)`, the theme update goes through `ThemeSwitchCallback(dark, settings, 1)`, and the composed content is `MainScreen(mainActivity, this)`. The trailing integers look like kind selectors on shared helpers, and what each kind does is unclear from here. `RenderContent` also reads `LocalSecondary`, `themeLocal` and `themeColors.text`. The pages around it now use `ThemeProvider.LocalThemeColors`, `textPrimary` and the `AppUi` theme wrapper, so this fragment is out of step with them.

I'll spell the behaviour out in the fragment itself rather than keep the numbered helpers. The page address becomes a plain lazy read of the "index_url" argument, falling back to an empty string. The factory lambda creates the WebView and stores it in the `webView` state so the bar can reach it. It enables JavaScript, DOM storage and file access, and makes the background transparent so the theme background shows through. It installs a `WebViewClient` whose `onPageFinished` copies the page title into the title state and updates the loading flag. If the target already starts with "file://" it loads it directly; otherwise it loads it from the bundled web asset folder. The update callback, remembered on `settings` and `dark`, calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed` only when `WebViewFeature.ALGORITHMIC_DARKENING` is supported. That matters because `AndroidView` only calls the factory once, so theme changes have to arrive through update.

For the outer content, I'll wrap the composition in `AppUi.AppTheme` and `CalveraLocals.ProvideLocals(mainActivity, this)` and then call `RenderContent()` directly. The top bar becomes a function returning a composable. Its back button calls `goBack()` on the WebView when `canGoBack()` is true, and otherwise `navigator?.onBack()`. Next to it sits the title text in `textPrimary`, one line, ellipsized.

There are a few edge cases. A missing "index_url" argument yields an empty string, which loads the asset web folder itself, so callers must always pass an address. A null page title turns into an empty bar title rather than crashing. On devices without algorithmic darkening, the update callback does nothing and the page keeps its own styling.

Callers need a way to make the fragment with an address. The consent screen's policy action calls a companion factory with the URL, hides the onboarding fragment, and adds the viewer under the "PRIVACY_DOC" tag. The companion factory hands off to `IndexFragments.newInstance`. I still need to check that it stores the URL under exactly "index_url", or the viewer will load nothing useful. The store fragment is moving to `BaseFragment`/`UiMarker` and `AppUi` at the same time, so both pages should end up on the same theme plumbing.

A test should pin down four things. First, a bundled name resolves under the asset web path while a "file://" address is loaded unchanged. Second, after a page finishes, the bar shows its title and the loading indicator is cleared. Third, switching dark mode on an existing WebView changes the darkening setting without recreating the view. Fourth, back navigates within the page history before leaving the fragment.